The media submission screen builds its layout nodes through a project-local node layer instead of Compose's own node API. It uses UiNode, a LayoutNode.Factory constructor, and nested setter types such as MeasurePolicySetter and DensitySetter. Other screens are moving onto the standard Compose node companion, and this screen should match them. The screen should create its column and box nodes and apply measure policy, density, layout direction and view configuration through the regular Compose node contract, with rendering unchanged. That way it no longer depends on the separate node package, and all screens follow one consistent node model.

Right now the MissionSubmitMediaScreenKt composition gets its node constructor from UiNode.Companion.Constructor and types it as LayoutNode.Factory. It keeps the four property setters as nested types under UiNode.Companion, and the materializers are typed as Function3 over SkippableUpdater<UiNode>. The values are passed straight on into b0.p_2.B, android.support.v4.media.a_2.a and b0.c_2.a. So the only thing tying this file to the node package is the declared types and the field reads. The control flow does not depend on it.

The need is consistency. The other screens I am touching, such as FormDialogKt, BonusMissionsContent and MissionStepKt, are switching from their own ad hoc node handles to androidx.compose.ui.node.ComposeUiNode. There the constructor is a Function0<ComposeUiNode> from getConstructor(), and each setter is a Function2<ComposeUiNode, T, Unit> from getSetMeasurePolicy(), getSetDensity(), getSetLayoutDirection() and getSetViewConfiguration(). If this file keeps using UiNode, the project carries two node models, and this screen stays tied to an import the rest is dropping. I follow the same pattern here rather than inventing a wrapper. The helpers already accept the setter values without regard to their declared type, so plain function types are the lowest-friction target.

Concretely, I swap the node.LayoutNode and node.UiNode imports for ComposeUiNode. I change the requireNonNull guard to check ComposeUiNode.Companion. I retype the factory and the four setters, and retype every materializer: the root one, the inner column one, and the two box materializers. I also retype the local alias measurePolicySetter, which just reassigns setMeasurePolicy. I want all of them to agree on SkippableUpdater<ComposeUiNode>, so that no leftover UiNode generic forces the old import to stay.

On types I have to be careful. The file already imports local Density and LayoutDirection types, which are used for the consumed values. So I spell the setter generics with full names, androidx.compose.ui.unit.Density and androidx.compose.ui.unit.LayoutDirection, instead of importing them and causing a clash. The view configuration setter is typed over androidx.compose.ui.platform.ViewConfiguration, which needs a new import. The consumed value, though, is still read as e2_2 from s0_2.o_3. I leave that read alone and let the helper call carry it, as MissionStepKt does. Whether e2_2 lines up with ViewConfiguration at runtime probably still needs a look. Function2 and Function0 must already be imported, or be importable.

Edge cases: the applier check and b0.p_2.q() path stay as they are. So do startNode/useNode/disableReusing, and the zero-changed integer passed to the materializer. Only the origin of the factory and setters changes. If the node package has other users elsewhere in the project, it stays for now. I still need to check whether this file is its last user before deleting it.

For testing, a composition test of the submit media screen should confirm three things. The root column, the inner column and both boxes lay out as before, with the same measure policy. Density and layout direction changes reach the children. Composing under a non-matching applier still fails before any node is created. A compile check that no file imports node.UiNode would pin down the migration.